When someone in a chat taps a received file whose `extra` field holds plain text instead of JSON, the tap should not crash or misbehave. The user should only see the usual "文件无法打开！" notice, and a test should keep that behaviour from regressing.

The file-message click path probably reads the `extra` field of a `FileMessage` as JSON before deciding how to open the file. A sender can put any string there, such as "not json". If that parse is not guarded, the exception would escape the click handler. I still need to look at the provider's click code to confirm where `extra` is parsed and whether a `JSONException` is already caught. The goal is to treat a malformed `extra` as if it carried no metadata and to fall through to the normal cannot-open path. Rejecting such messages earlier is not the aim.

The test follows the pattern of the existing ones in `ChatTapsAndCardsTest`. It opens a private chat with u2 "Li Si" and has Li Si send an `RC:FileMsg` for notes.pdf whose fileUrl points at the local test server and whose `extra` is "not json". It finds that row by its content type and name, clicks the bubble, and asserts that the latest toast reads exactly "文件无法打开！". That pins down both that nothing throws and that the user-visible outcome is the standard notice.